The resident-side job tests, including the health-knowledge one, "click" by calling performClick on views found by id. In list screens they click a fresh row built from the adapter with getView, which is not attached to the screen at all. So a test can pass even when the button is hidden, disabled, covered, or the row never gets laid out. We want every tap in these tests to behave like a real user's: hit only what is actually on screen and in a row that was laid out. That way a broken layout or unreachable control fails the test.

Right now HealthKnowledgeJobTest opens the channel settings with knowledge.findViewById(R.id.newstab_setting_lay).performClick(), and runs the search the same way with R.id.searchTv. In NewsTypesSetActivity it asks the grid's adapter for a brand-new view at position 3 and calls performClick on its new_type_name child. performClick just fires the listener. It does not care whether the view is visible, enabled or attached. The adapter-built view is a detached copy, so that step never proves that the "sport" cell exists in the grid the user sees.

I'll route every tap through one shared helper, Tap, which the other job tests are moving to as well. It has a form that takes an activity and an id, and a form that takes a view. Probably it checks the view is shown and enabled and then delivers a touch the way the screen would. I still need to confirm that against Tap itself. For the channel cell I take grid.getChildAt(3) and tap its new_type_name. That is the cell actually laid out in the GridView. RhbTestSupport.tapInRow is the natural fit for list rows, but it takes a ListView, and this is a GridView. So here I index the children directly.

There are edge cases. getChildAt(3) assumes the grid starts at position 0 and already has at least four cells laid out after setup(). If not, it returns null and the test fails with a plain NullPointerException rather than the clearer "row is not on the screen" message tapInRow gives. Unlike tapInRow, nothing here idles the main looper before reading children. If the grid fills its cells later, I may need an idle first. Once the adapter view is gone, the local `sport` View goes with it, so I should check whether the View import is still used in this file. The Tap import has to be added.

The tests should keep pinning the same outcomes. Settings launches NewsTypesSetActivity. After hiding one channel and saving via MenuItem02, the pager drops to 3 and the store holds 4 subscriptions for the user. Search opens NewsSearchResultActivity. An empty search still shows "搜索内容不能为空" and starts nothing.